When a user keeps scrolling a video channel past its last page, the list should be told plainly that there is no more data. It should not get an empty append. We need a test that pins this down, so the load-more footer stops correctly instead of spinning or misreporting.

The test class already drives VideoListPresenterImpl against a test server using a Recorder view that logs calls by name. It has a refresh check and a tap-to-play check, but nothing covers what happens when load-more runs past the channel's final page. I want a test for the "搞笑" channel, vgaoxiao. It refreshes and waits for "replace", then calls loadFirstPage and waits for "append", then calls loadFirstPage once more. That last call should go past the last page, which probably means the server fixture serves only one page after the refresh; I still need to check that.

The Recorder seems to log onNoMoreData under the name "appendError", so I wait for either "appendError" or "appendEmpty". Waiting on both keeps the wait from hanging if the wrong callback fires. Then I assert that "appendEmpty" never appeared, which separates the no-more-data signal from an empty append.